In the product management list, rows sometimes show information that belongs to a different product. When the list scrolls and a row is reused for an item whose trade period, payment deadline or signing deadline string is shorter than ten characters, or whose yuanDun value is null, the row keeps the previous item's text. The divider line can also stay collapsed on rows that should show it. Every row should show only its own item's data: empty fields when the values are unusable, and the divider at its normal height unless that item's status calls for collapsing it.

The adapter's convert method fills each row from a JsonObject, but several fields are written only when a condition holds. The trade-times TitleText gets content only when both startTime and endTime have at least 10 characters. The pay deadline and tx_signDeadline get text only when their strings reach that length. tx_preLinePrice is left untouched when yuanDun is JsonNull, and the comments even say so. BaseQuickAdapter recycles view holders, so any branch that writes nothing leaves whatever the previous item put there. The same goes for the split view: the branch for a null contractStatus collapses the split line, probably by changing its layout height, and nothing later restores that height. A recycled row that then binds a normal status keeps the collapsed divider.

The fix is to make every branch write something. I'm adding else branches that set empty content on itemTradeTimes and itemPayDeadline and empty text on tx_signDeadline and tx_preLinePrice, and I'm updating the comments to say the view is cleared. For the split line I don't want to hard-code a height in code, because the layout defines it. So on the first bind I record the view's original layout height in a tag keyed by R.id.split, and at the start of each status pass I reset the height from that tag. The collapsing branch can still shrink it afterwards. Keying the tag by an id avoids a clash with the holder's default tag. I'm not calling requestLayout here, because the row gets laid out again after binding anyway.

A test should bind an item with full-length dates and a non-null yuanDun, then rebind the same holder with short dates and a null yuanDun, and check that all four fields come back empty. It should also bind an item with a null contractStatus, then a valid one, and check that split is back at its original height.